The page-name hook that analytics tracking relies on is named like a setter (setPageName in the fragment activity base, setPagerName in the plain activity base and fragments), even though it only returns a value. Rename it to one consistent getter, getPageName, across every base class and subclass, so the analytics contract reads correctly.

Today BaseFragmentActivity declares an abstract setPageName() and calls it in onResume and onPause. Its result goes to MobclickAgent.onPageStart and onPageEnd, and a null or empty name skips page tracking. BaseActivity does the same thing through setPagerName(), and its subclasses and fragments override that name. So one concept carries two misleading setter-style names, and the second one is also misspelled "Pager". Both methods are pure getters. I'll rename both to getPageName() rather than keep one spelling or add a getter that delegates to the old name. A delegating wrapper would leave the confusing abstract method in place for implementers.

The behaviour must stay identical. The same strings are returned, the empty-name check still skips tracking, and the call order in onResume and onPause is unchanged. Because the method is abstract, every override has to be renamed together with it or the build fails. That covers activities like MainActivity and SearchActivity and fragments like HomeFragment. BaseFragment probably declares the method too and needs a look. Compiling the project is the real check. A test only needs to confirm that onResume and onPause still forward the returned name.